In the list adapter's row setup, the local variables for the name text, image and URL views carry a "2" suffix (name2, image2, url2). The suffix means nothing and makes the code harder to read. They should have plain names that match the holder fields they fill, with no change in behavior.

When getView in ItaListAdapter gets a null view, it inflates R.layout.ita_list_row. It then looks up the ita_name, ita_image and ita_url views into locals called name2, image2 and url2, copies those into a new ViewHolder, and stores the holder with setTag. On the recycled path it reads the holder back with getTag. The "2" suffix is unclear. It suggests a second copy of something, or a clash with another name. Inside this block the plain names name, image and url do not appear to be taken, so I can simply rename the locals to match the holder fields.

The renamed locals live only inside the if block. I still need to check that nothing earlier in getView declares a variable with the same name in an enclosing scope, because that would not compile. I am only renaming, not inlining the lookups into the holder assignments, so the change stays small. Rows should render exactly as before.